When two favourite routes share one stop, both rows in the favourites list show the same arrival estimate. Each row should show the estimate for its own route, for example 8 minutes for the 307 and "arriving" for 棕9 at the same stop. Riders rely on this to choose a bus.

In the adapter's view code, I walk mBusDyanamicInfo.getDynamicInfo() and take the first entry whose getStopID() equals headerTitle.stopId, ignoring case, then break. The route is never compared. So when the 307 and 棕9 are both saved at stop 1001, whichever dynamic entry comes first for that stop fills the estimation_time of both rows. Dropping the break would not help, because it would only make the last entry win. The match itself has to be narrower, so I also require headerTitle.routeId to equal info.getRouteID(), ignoring case. The existing first-match-and-break logic stays as it is.

I call equalsIgnoreCase on headerTitle.routeId and not on the info field. That way a null route ID coming from the feed does not throw. headerTitle.routeId is probably always set from the favourite record, but that still needs a check. A test should favourite two routes at one stop and assert each row's estimation_time, for example "8分" and "將到站".